The badge tab row builds its label list, guards its index and returns its result through helpers with short, unclear names (l1.m_2.V, l1.m_2.Y, k1.j_2.a). A reader can't tell what they do. The calls should use the standard Kotlin library names, so the code is easy to read and matches the other quiz screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today BadgeTabsContent wraps the three tab labels, "🏅 Abzeichen", "🛡️ Bundesländer" and "🗂️ Sammlung", in a list with l1.m_2.V and iterates it. It carries a running index and calls l1.m_2.Y before throw null if the index goes negative. At the end it returns k1.j_2.a. From the way they are used, these are probably listOf, throwIndexOverflow and the Unit singleton. The names say nothing, so I will call CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Unit.INSTANCE directly and add the kotlin imports. The other screens get the same treatment, such as Pair in the ranking chips and Intrinsics.areEqual for key comparisons, so the quiz code stays consistent.

I am only renaming calls, so the order of the labels must not change. The class comment says each index, 0 to 2, follows that order and is compared with selectedTab. I should check that the old helpers really match these library functions before I swap them. A test should confirm that the labels come out in the same order with indices 0, 1, 2, and that the call still returns Unit.